The picture selector calls pass a bare `2` to `setLanguage` to get the gallery and camera screens in English. Nobody can tell what that number means, and it breaks quietly if the library renumbers its languages. The calls should state plainly that English is intended, consistently across the app.

In VideoActivity the confirm button opens the PictureSelector gallery for videos with `setMaxSelectNum(1).setLanguage(2)`. The literal 2 is presumably the library's code for English, but that is only an inference: the call site gives no hint of it. EditInfoActivity's image gallery and IMActivity's camera capture use the same magic number. So the intent is unclear, and the code is tied to the library's internal numbering.

The library already publishes language constants in `com.luck.picture.lib.language.LanguageConfig`. I'll import it and pass `LanguageConfig.ENGLISH` instead of 2, in this file and in the other PictureSelector call sites. That is better than defining a project-level constant, because it stays correct if the library changes its values. I should confirm that `ENGLISH` equals 2 in the library version we build against, so the language users see doesn't change. Nothing else in the calls changes: selection limits, engines and result handling stay as they are. I'll also grep for any remaining `setLanguage(` calls with literals. A quick manual check is enough: opening the video picker should still show English text.